When reading a Greek Bible, the only Greek transliteration on offer is the existing greekTranslit setting. There is no way to see each word's pronunciation right next to that word. Learners who can't read Greek fluently want a Bible-menu option that puts the Latin transliteration in brackets after every Greek word. For example, "ὁ λόγος" should read "ὁ (ho) λόγος (logos)". The option should work in both the panel view and the HTML table output.

MyBibleTextFormat renders verses along two paths. One builds output through appendText, and the other inserts segments directly with insert. Both walk the parsed items, split each word's text into highlight segments, style the segments with wordAttributes, then move on to tags or Strong's numbers. The class already has hebrewTranslit and greekTranslit flags, but neither puts a transliteration after each individual word. I plan to add a separate boolean, greekTranslitWords, defaulting to false. Keeping it apart from greekTranslit lets the existing transliteration behaviour stay untouched. The new word-level text goes in both rendering paths, right after the word's segments and before the tags or the Strong's number. That keeps the transliteration attached to its word rather than to the tags after it.

Two edge cases matter. The text is emitted only when s.word is true, so punctuation and spaces get nothing. It is emitted only when bibleDb.isGreek(), so Hebrew or English Bibles stay unchanged even if the option is on. The text comes from MyTransliterationUtil.transliterateGreek and uses translitAttributes so it looks different from the verse text. On the appendText path I pass false for the last flag; I still need to check what that flag controls. MyBibleHtmlTable also has to copy panelUtil.greekTranslitWords into the format. The menu commands and settings wiring live elsewhere. A test should load a one-verse Greek module, turn the option on, and expect exactly "1 ὁ (ho) λόγος (logos)". It should turn the option off again afterwards.